This class is hard to read and check because many of its types go by short names that say nothing, such as ib.c_2, ib.a_2, ib.e_2, j0.A_2, M0.w_2, M0.L, E0.w_2, b2.v_2 and i0.c_2. A reader cannot tell that a parameter is a one-argument callback, a graphics layer scope or a text input session. I want these references written as the standard Kotlin function types and the Compose and Navigation types they actually denote, here and in the neighbouring UI classes, with behaviour left exactly as it is. The code then reads clearly and its casts are checked against known public APIs.

SwitchLambda is one class that dispatches on an opcode. Depending on the opcode it builds a disposable effect, applies a graphics layer, places children, draws text-field state, or runs one of many callback bodies. It extends kotlin.jvm.internal.p_2 and also implements ib.c_2<Any?, Any?>. Throughout the body it casts its first, second and third payloads to types with the same kind of name: ib.c_2 for callbacks that are called with one argument, ib.a_2 for ones called with none, ib.e_2 for ones called with two. The other casts follow the same pattern: j0.A_2 for the scope passed to applyGraphicsLayer, M0.w_2 for the text offset mapping, M0.L for the input session, M0.a_2 for the command that inserts a newline or a tab, E0.w_2 and E0.a_2 for semantics, b2.v_2 for a back stack entry's destination, and i0.c_2.b for the zero offset.

The code works, but every one of these names hides what the value is. The comments have to explain what the cast value is used for, and a reviewer cannot tell whether a cast is plausible. For example, case 11 casts second to ib.c_2 and calls invoke with the new value. That is only readable once ib.c_2 is understood as Function1. I want each name replaced by the real type it stands for. The class itself should implement Function1<Any?, Any?>, and the casts should use Function0, Function1 and Function2, GraphicsLayerScope, OffsetMapping, TextInputSession, CommitTextCommand, SemanticsPropertyReceiver, AccessibilityAction, NavDestination, Offset, SnapshotStateList, Measurable and Modifier.Node, with the matching imports. I could add typealiases or comments instead, but that keeps two names for one thing. Writing the real types means the compiler checks member access against the public API.

Some of these need care. The accessibility action in opcode 14 needs an explicit type argument, AccessibilityAction<() -> Boolean>, because nothing else in that expression fixes the generic. The timer cases pass the callback as Function1<*, *>, so the star projection has to stay. Generic casts such as first as SnapshotStateList<Any?> are unchecked, just as the old ones were, so runtime behaviour does not change. The placeChildren case for opcode 4 reads p and q from the node. Since the cast becomes Modifier.Node, I still need to confirm that those members resolve on that type and do not need a more specific subclass. The same goes for g() on Measurable in the flow-row placement code.

I am not trying to clear every unclear name. Wa.w_2.a as the return value, a5.m0_2, G0.G_2 and the remaining kotlin.jvm.internal helpers stay as they are for now. Renaming them would widen the change past the types I can identify with confidence.

Other files use the same names and have to move together, or the signatures will not line up. ConditionalCardContent, DropdownContent, DismissAndSelectAction, DismissAction and TextContent declare ib.a_2, ib.c_2 or ib.e_2 fields, supertypes and casts that become Function0, Function1 and Function2. DispatchLambda also needs Offset and Measurable, and ComposeLambda needs Constraints in place of S0.a_2. More files probably follow the same pattern and still need a look.

This is a type-only change, so a test should show that behaviour is identical across the opcodes. Opcode 8 should still reject an index below zero or at itemCount or above. Opcode 11 should push the new value only when the stored session matches the current one, and should call onValueChange either way. Opcode 14 should add the dismiss action only when the drawer is Open. The key handlers should still commit "\n" or "\t" when input.e is false. The whole project also has to compile against the new imports.